When a data report fails to send and goes to the upload helper, resending it loses the report type the user picked on the upload screen, such as "客户投诉". The server receives the report without its type. After the resend succeeds, the upload history also lists the report twice, once as the local copy and once from the server sync. Reports sent straight from the upload screen should appear in history only once as well. Resent reports should carry their original type, and history should show each report a single time. Users see both the wrong type and the duplicates.

The resend test for a queued data report currently builds the report by hand. It saves a DataUploadBean with an attachment through DataUploadDb and AttachmentBeanService, then puts a row into the unsent queue itself. That skips the real path, DataUploadActivity failing to reach the server and queuing the report, so the test cannot notice what that path loses. The resend in UnSendDataActivity rebuilds the request from the stored bean: title, content, address and userId. Nothing stored carries the complaint type chosen in spinnerUploadType, so the resent request has no complainTypeId.

I will keep the type with the queued entry. UnSendBean gets a complainTypeId field, and DataUploadActivity fills it from the same requestMap it was about to send. UnSendDb writes it into and reads it from tb_unsend, and the resend puts it back into the request. I could store the type on the tb_dataupload row instead. But the queue entry is what the resend already reads, and only queued reports need the type, so that is the smaller change. The complain_type_id column also has to exist in the tb_unsend schema. The database helper and any upgrade path for installs that already have the table still need a look.

The duplicate comes from the history sync. DataUploadDb.updateDataUpload inserts every "I" record without checking, and the locally saved report has no server id, so the sync adds a second row. I will route "I" through the same queryByServerId check that "U" already uses, which updates the local row when its da_id matches. That only works if the local row knows its server id. After a successful resend, UnSendDataActivity will read dataReportId from the response data and store it with a new DataUploadDb.updateServerIdById. I could de-duplicate in the history screen by title or time, but that would guess where the server id is exact. If the response lacks dataReportId, optString gives an empty string and the sync probably inserts again. The direct-send path in DataUploadActivity must also record the server id for its reports to list once; I should confirm it does.

The other test for the history screen now sends one report from the upload screen first. It expects two rows, the local "门店客流" first and the server's "竞争对手新品" second, so the direct-send case is covered too.

In this test, queueDataReport will drive the real screen. It stops the server, opens DataUploadActivity, fills title, content and address, and selects spinner position 2. It creates a photo under the cache directory's DCIM folder and clicks uploadPhoto. It answers the started picker with RESULT_OK and that file's Uri, then clicks title_rightBtn and waits until the activity is finishing. Then it restarts the server and returns the msgId of the first queued entry from queryMessgeOrderByTime. With the server stopped, sending fails and the report lands in the queue the way a user's would. The unused imports for ArrayList, AttachmentBean, AttachmentBeanService and DataUploadBean go away.

The test should pin down several things. The resent report must still carry one attachment named "shop.jpg" and complainTypeId "3", so spinner position 2 maps to type 3. The local row must be marked sent. Opening DataHistoryActivity afterwards must give exactly two rows, counted by a small rows helper that leaves out the refresh header and footer. I wait until there are more than one row and then assert exactly two, so a third, duplicate row fails instead of racing the sync.